The application-wide accessors on WzApp have opaque one-letter names. f() hands back the application context and c() hands back the WeChat API handle. Every helper that shows a toast, reads resources or queries the package manager calls these cryptic names, which makes the code hard to read and review. We want the accessors to have descriptive names that callers can understand at a glance. Behaviour must stay the same.

ToastUtils gets its context from WzApp.f() in five places. It uses it to build the centred toast, the plain toast, and to resolve string resources for the format and resource variants. Nothing about the toast logic is wrong. The problem is that f() says nothing about what it returns. The same pattern appears in AppInfo, KeyboardHelper, ProxyInterceptor, QrScanContract, AuthIdCardHistoryAdapter and WzAuthPresenter. WzAuthPresenter also uses c() for the WeChat API. I'm renaming the accessors on WzApp itself to getContext() and getWxApi(), and updating every call site. I prefer that to adding a wrapper next to the old names, which would leave two ways to do the same thing.

In ToastUtils the change is a pure substitution. The null-check-then-create path in showCenterRes and the try blocks stay as they are. Other unshown callers probably still use f() or c(). The compiler will flag any I miss, so I'll grep the project and build it to confirm nothing refers to the old names. A test only needs to pin down that a toast still shows with the expected text and duration, and that string resources still resolve through the application context.